Asking Settings for an icon or a font under a key that was never stored throws a NullPointerException instead of giving back the documented default. A missing key should give an empty icon and the default font, so callers don't have to pre-check every key.

Right now getIcon and getFont both call getString(key) and then call length() on the result straight away. When getString returns null, probably because the key is absent, that call throws. Yet the Javadoc promises an empty icon when there is none, and the default font otherwise. An empty string already leads to those defaults: getIcon skips the resource lookup, and getFont hands null to Font.decode. So I only need to treat null the same as empty, with a null check in front of each length test.

I could make getString itself return an empty string for a missing key. But other callers may depend on null meaning "absent", and that needs checking across the project before anyone touches it, so I keep the fix inside these two getters. A test should read an unset key through both methods and expect no exception: getIcon gives the empty icon, and getFont gives the same font as Font.decode(null). Empty-string values should keep behaving as before.